On the footmark screen, pulling to refresh when the server returns an empty list still shows the old posters. Also, when a load-more request fails or returns an error, the page number is never rolled back, so the next load-more skips a page. Both should behave correctly.

In the success branch with an empty list, a refresh currently only stops the refresh spinner. The adapter keeps whatever it showed before, so if the user's footmarks were cleared elsewhere, the screen stays stale. The load-more path already rolls back its increment there, as the existing comment about onLoadMore says. It does this only for the empty-data case, though. The non-success body branch and onFailure stop both indicators and leave pageNo advanced. A failed load-more then makes the next attempt request the page after the one that never arrived.

I am reusing the rollback pattern already in the file: decrement pageNo only when !isRefresh, in both the error-body branch and onFailure. A refresh probably resets pageNo itself, so rolling back there would be wrong. For the empty refresh, I clear the list through footmarkAdapter.refreshData with an empty ArrayList and true, matching how refreshes probably replace data. A test should check three things: an empty refresh clears the list; a failed load-more followed by a retry requests the same page; a failed refresh leaves pageNo alone.